Call sites across the app pass bare integers for request codes, quiz/flashcard source selection and BibleBook lookup modes, such as 1, 0 and 2. Those numbers hide what each call means, and any mismatch between caller and callee goes unnoticed. The meaning should be clear at each call, with behaviour unchanged.

This quiz activity hard-codes magic numbers in two places. First, onActivityResult reacts only when requestCode equals 1, which has to match whatever the QSelectActivity launcher uses. Second, startQuiz calls loadQuizVerses(1) to select the quiz set and builds BibleBook with 1 to get book names for getBook. FlashcardActivity uses the same 1 for its request code and 0 for the flashcard source, so the pairing holds only by convention.

I'll switch these calls to named constants: QSelectActivity.REQUEST_CODE, QSelectActivity.QUIZ and BibleBook.GET_BOOK. These are the names the other activities use, so the meaning is defined in one place. The values must stay the same (QUIZ 1, FLASHCARD 0, GET_BOOK 1, REQUEST_CODE 1), otherwise stored selections and result routing would break. The code that launches QSelectActivity from here probably needs the same treatment, with QSelectActivity.SOURCE and QUIZ as the extra. A test should check that returning RESULT_OK from the selector still re-initializes the quiz and loads the quiz set, not the flashcard set.